The class in package b that gets passed as the loading callback to HttpHelper login, binding and order calls has the opaque name e_2. That makes call sites in the login and payment managers hard to read. It should have a descriptive name, and every caller should keep working unchanged.

Right now TwV3LoginManagerImpl builds a new e_2() as the last argument to HttpHelper.thirdLogin, after the DefaultLoginCallbackImpl. The same happens in the other login managers, in PaymentManagerImpl's order calls and in UserManagerImpl's binding, thirdLogin and guestLogin calls. It is unclear from the name what e_2 does. Its position, next to a request callback in network helpers, suggests it probably drives a loading indicator. So I'm renaming it to b.LoadingListener and keeping it in the same package. I'm not wrapping or aliasing it, because a pure rename keeps behaviour identical and leaves no second name around.

Every import of b.e_2 and every new e_2() has to switch together, or the build breaks. That covers the Tw, TwV3, Sn and ShenHun login managers, PaymentManagerImpl and UserManagerImpl, plus any other importers that still need a look. The class file itself and HttpHelper's parameter types probably need updating too. No test changes behaviour here. A full compile, with login and order flows still showing their loading state, confirms the rename is complete.